The issue record model names its properties as if each record were a book: page number, score, name, ISBN, cover URL, publisher. What it actually stores is one section of a serial, matching stored columns such as sectionNumber, percentageCompleted, bookID and text. This mismatch makes the issues list and the stats code hard to read and easy to get wrong, for example taking "name" for a display title when it really holds the owning book's id or a special row marker. The Java-side names should match what the data really is. Screen behaviour and stored data must stay exactly as they are.

Today the issues adapter reads an `IssueRecord` through `getCurrentPage()`, `getScore()` and `getName()`. The model maps those fields onto stored columns named `sectionNumber`, `percentageCompleted` and `bookID` through `@RealmField`, and `isbn` maps onto `text`. So the adapter labels a row "Issue #" plus the "current page", works out the progress ring from a "score", and decides whether a message row is the rewind row by checking the "name". Every one of those reads is right in value and wrong in meaning, and the comments around them already speak of issue numbers and fractions completed.

The cause is naming alone. The values come from section JSON: `order` fills the section number, the progress entry's `percentageCompleted` fills the score, and the book's oid fills the name. I want the Java fields and accessors to use the same words as the columns: `sectionNumber`, `percentageCompleted`, `bookId`, `text`. The uncovered book-style fields should get data-oriented names too: `minEstimate`, `header`, `summary`, `syncedProgress`. I could simply add comments and leave the old names in place, but the misleading names would still spread into every call site. Renaming keeps the `@RealmField` column names as they are, so the annotated columns do not move.

In this adapter the change is a direct swap at each read. The issue label, the readable-versus-upcoming check against `book.getCurrentSection()`, the preview lookup key in `issuesJson`, the long-press issue number and the upcoming header lookup all move to `getSectionNumber()`. The percentage moves to `getPercentageCompleted()`. The rewind check, and the pause and read-later toggle checks, move to `getBookId()`. The sentinel strings "rewindSerial", "pauseSerial" and "readSerialLater" stay as they are, because those special rows carry their marker in the same column that normal rows use for the book id.

The edge cases have to stay as they are. The rewind row is still guarded against a null id, but the toggle rows still call `equals` directly on the id and so still need it to be non-null. The percent is still truncated by the int cast, so 0.456 shows as 45. The colour bands and the `<=` comparison against the current section stay the same. When the key is missing or `issuesJson` is null, the preview text still falls back to placeholders.

Other code has to follow. The stats adapter, the save transaction and the model's `realmGet$`/`realmSet$` pairs all need the new names. The model's own doc says the accessor and the field must stay paired. Fields without a `@RealmField` annotation, such as the old `pages`, `coverUrl`, `publisher` and `progress`, probably take their column name from the field name. Renaming them may therefore change the stored schema, and I still need to check whether that needs a migration or whether those columns already carry the new names. I should also search the remaining files for any old getter or setter names.

A test should bind an issue row and pin down the output. A record with section number at or below the book's current section and completion 0.456 should show "Issue #" with its number, "45%", and a ring at 45. A record above the current section should render as upcoming. Message rows whose book id is "rewindSerial" should render the countdown layout, and toggle rows with "pauseSerial" and "readSerialLater" should show the matching titles. A record saved from section JSON should read back the same section number, text and completion as before.